The background controller's panel only appears on every other start, because starting toggles its enabled state rather than turning it on. Also, when a user quickly picks a newer background, the superseded load can wrongly show an error toast. Every start should show the panel, and only a genuinely failed load should show a toast.

Right now onStart flips enabled. The existing comment says onStop leaves it true, so the next onStart turns it false, and the panel alternates between shown and hidden across starts. I just set enabled to true on each start and keep the log call. This way the result doesn't depend on what onStop left behind. It's probably worth checking whether anything else reads or flips enabled and counted on the alternating behaviour.

In the load coroutine, a null drawable and a superseded content pick share one branch, so both show a toast. That branch checks the network and shows not_network when offline. If the user picks a new item before the old one finishes loading, the old result is stale, and it should be dropped silently. So I check for supersession first and return from the launch. Only after that does a null drawable go on to the toast branch. A test should confirm that repeated starts leave enabled true, that a stale load shows no toast, and that a current load returning null still shows the right toast for the network state.